The onboarding slide content class does not line up with the Jetpack Compose library types it works with. Its local variables are declared with column-policy and button-colour types that the Compose APIs do not use. The current typography and colour scheme are read through hard casts on whatever the composition local returns. Sibling composables have the same problem. I want this class to build against the real androidx Compose and Material3 types. Every slide should look and behave exactly as it does now, with the same text styles, the body colour at 85% opacity, the fixed button colours, and the same spacing.

Each slide branch in OnboardingSlideContent builds a column. It stores the result of ColumnLayout.columnMeasurePolicy in a variable typed as ColumnMeasurePolicy, and later stores ButtonDefaults.buttonColors in a ButtonColorSet. The text parts read the theme by calling composer.consume on TypographyKeys.localTypography or ColorKeys.localColorScheme and casting the result directly to TypographyScope or ColorScheme, then picking titleStyle, bodyStyle, sectionTitleStyle or textColor. None of those declared types are the ones the Compose runtime and Material3 expose. The layout machinery deals in androidx.compose.ui.layout.MeasurePolicy, and the button takes androidx.compose.material3.ButtonColors. The file cannot type-check cleanly against the library.

For the measure policies, I declare the variables as MeasurePolicy. They are only handed on to node setup and never used for anything specific to a column, so the interface is all the code needs. Declaring the wider interface also holds whether columnMeasurePolicy hands back a concrete class or the interface itself. The same reasoning applies to ButtonColors. The value goes straight into AnimationSpecKt.button as its colours argument, and the Material3 type is what a button expects there. The sibling lambdas make the same swap, including the box policy in ScreenContentLambda, so the whole set stays consistent.

The theme reads are the part I would rather not leave as bare casts. consume gives back an untyped value, and a cast to a specific class breaks the moment the local holds something shaped differently. I route each read through TypographyScope.of and ColorScheme.of instead, as ComposeContentLambda2 does with its payload. That puts the conversion in one place per type. The surrounding expression does not change: the same fields are read, and the body colour is still Color2.copyWithAlpha of the scheme's textColor at 0.85f. Another option would be to keep the casts and just fix the declared types, but that keeps the fragile assumption spread across every call site.

I add imports for Brush, MeasurePolicy, ButtonColors, and also Arrangement, ColumnScope and Alignment. The brush variables that hold the typography styles keep their declared type Brush, which now resolves to androidx.compose.ui.graphics.Brush. That style-to-Brush pairing looks odd next to ComposeContentLambda, which types titleLarge as TextStyle, and it still needs a look. Whether each of the other new imports is actually referenced elsewhere in the file also still needs checking, so that the build does not flag unused ones.

Nothing about behaviour should move. The early return before startReusableNode stays where it is, and each branch still closes its node before returning. The spacers keep their 12, 24, 20 and 8 dp values. The fixed button colours 4294929309L and 4283417591L are untouched, as are the FontWeight.bold on the titles and the white menu title. The change only affects static types and how the theme values are obtained.

A test should render each slide variant and pin the results. The title and body should use the current typography styles, and the title should be bold. The body colour should be the scheme text colour with alpha 0.85. The two primary buttons should use their fixed container colours. Switching the theme should restyle the text. A plain compile against the library is the first check, because the whole point is that these declarations resolve to the real types.